Several screens and custom views keep their view references, and in the configuration screen some click handlers, private. Code outside each class, such as view binding or tests, probably, cannot reach them. These members need to be accessible outside their class without changing how the screens behave.

Today AnnualPlanUpsellPromoFragment holds its view references as private lateinit properties: membershipRenewalNote, membershipMonthlyPrice, membershipBillingPriceNote, noThanks, closeButton and switchToAnnualButton. SavePrompt, FilterSectionHeaderView, SaveIconWithText and SettingsManageDownloadsFragment do the same. ConfigurationActivity keeps its EditText and TextView fields private, along with onSubmitClicked and onSendFeedbackButtonClicked. Anything outside these classes that must set those fields or call those handlers cannot do so. I drop the private modifier and nothing else. In Kotlin, a non-private lateinit exposes its backing field, which is probably what a field-based binder or a test needs. In Java, package-private is enough.

I leave some members private: promo, plan, viewModel and libraryServices in the Kotlin classes, and submitCredBtn and sendFeedbackBtn in the Java activity. That keeps the exposed surface small. Further files probably need the same treatment, and their callers still need a look. A test should check that each reference is filled once the view or fragment is set up. It should also check that calling the now-reachable handlers still submits credentials and opens the feedback flow.